When a view on the search-address screen detaches and reattaches, for example after rotation or returning from the background, any HTTP error or unexpected error it showed earlier appears again. Over time several can stack up and all replay at once. The network error already shows only once. HTTP and unexpected errors should behave the same way: each shows once to the view that receives it and is not replayed on a later attach. The same fix is needed on the other screens that share this error pattern.

In this view state, ShowNetworkErrorCommand uses OneExecutionStateStrategy. It reaches one view and is then dropped, or if no view is attached it is replayed once on the next attach and then dropped. ShowHttpErrorCommand and ShowUnexpectedErrorCommand use AddToEndStrategy, so every call is appended to the command history and replays on each reattach. A stale error dialog reappearing, possibly with the reload flag and triggering a reload, is the real problem. The comments say this outright. They call the network error the exception, which is the inconsistency. I could add custom dedupe logic or a skip strategy, but the code already shows the pattern I want on the network error. Switching both commands to OneExecutionStateStrategy is the smallest and most consistent fix.

The comments have to change too. The network error comment should say it is like the other errors, and the HTTP error comment should say it runs once. The same edit applies to GlobalSearchFlowView, PromocodeView, EditNameView, AddressView, CheckoutEndView and GoodsFlowView state classes. In PromocodeView, the passResult comment must no longer claim that the error dialogs replay. One edge case: an error raised while no view is attached should still be delivered once on the next attach. A test should check that showHttpError and showUnexpectedError reach the view once, and do not reach it again after detach and reattach.